The photo gallery content screen misbehaves in a few quiet ways. It decides whether a gallery entry is empty by comparing string references rather than contents, so an empty entry loaded from resources may be treated as a real photo path. Asset streams opened to set the wallpaper are never closed. The share-copy code leaves streams open when it fails. MediaStore cursors are left open. A failed copy can leave a partial file that later gets registered with MediaStore. Fix these so that empty entries are recognised and resources are released.

Right now getPhotoPath checks stringArray[n] != "", which compares object identity. The array comes from getResources().getStringArray, and nothing guarantees those strings are the same instance as the literal. So an empty entry can pass the check, and the method then builds a path that ends in the gallery folder with no file name. I'll compare by content with !"".equals(stringArray[n]). Putting the literal first also keeps the check from throwing if an entry is ever null. The bounds check on n stays as it is.

Several places open resources and never release them. Both wallpaper paths pass getAssets().open(photoPath) straight into WallpaperManager.setStream and drop the reference, so the asset stream is never closed. I'll hold the stream in a local, pass it to setStream, and close it afterwards. That stays inside the existing try, so an IOException from close reaches the same catch that already handles a failed open. The wallpaperSetPending flag is still raised before setStream, as before.

The intent-building copy declares open and fileOutputStream inside the try. That means the catch cannot reach them, and an exception partway through the copy leaks both. I'll move the declarations above the try, initialised to null. Then the catch can close whichever one was actually opened before it returns null. Any IOException from those closes is swallowed, because the method is already failing and returning null is the established contract. I considered try-with-resources, but I'd rather not reshape the success path, which builds and returns the intent from inside the try. A close in the catch covers the leak with the smallest disturbance.

The MediaStore lookup queries by _data and returns from inside the moveToFirst branch without closing the cursor. When nothing matches, it falls through to the insert, also without closing it. I'll read the _id into a local, close the cursor, and then build the URI. I'll also close a non-null cursor before the file.exists() insert branch. This covers both outcomes and the null case.

The copy-to-storage block catches IOException, prints the trace, and goes on to return parse. A partial file can be left on disk, and the lookup will then insert it because it only checks file.exists(). Deleting the file in that catch means a failed copy leaves nothing behind, so no MediaStore entry is made and set-as simply stops. The sibling gallery activity has the same four problems: the reference comparison in its getPhotoPath, the unclosed wallpaper streams, the unclosed cursor, and the partial copy. I'll apply the matching fixes there so the two screens behave alike. FileAssetProvider also has a related fragility: it calls substring(1) on uri.getPath(), which can throw on a null or empty path. Its later null checks suggest that case should end in FileNotFoundException, so I'll guard those calls too.

A test should feed getPhotoPath a resource array containing an empty entry and assert it returns "" for that index and a full path for a non-empty one. Other tests should check that the MediaStore cursor is closed whether or not a row matches, and that a forced IOException during the copy leaves no file on disk. For the wallpaper and share paths, a stream wrapper that records close() would show the asset stream is released after setStream and after a failed copy.